Several methods assign a result to a local variable only to return it on the next line, and one drawing method computes a ratio it never uses. These add noise and warnings. The code should read more directly while the puzzle behaves exactly as before.

In SlidePuzzle, the random tile pick stores the chosen element in tileSelec and then returns it. The position check builds a boolean ret by comparing tileFinalRow and tileFinalCol against posFila and posCol, then returns it. Each temporary is used once, right away, so I return the expression directly. The activity's time formatting does the same with its time string. The view computes heightRatio but never reads it, so it can go.

Inlining keeps each expression whole. Math.random is still called once per pick, and the comparison keeps the same operands and the && order, so results do not change. The rounding bias described in the comment above the pick is a separate issue that this cleanup does not touch. I should check that nothing else in the view reads heightRatio. Tests only need to confirm that behavior is the same: the position check returns true exactly when both final coordinates match, and the timer string keeps its hours:minutes:seconds form.